In the interest calculator's history list, two things display wrong. With a Korean locale, saved entries with a 1.4% or 9.5% tax rate show the wrong tax-type name. The monthly deposit in a history entry is not formatted as a currency amount the way other amounts are. History should show the right tax-type name for each preset rate and a properly formatted monthly deposit.

In the Korean branch of InterestHistoryAdapter, taxRatio is compared with 0.0, 0.014, 0.095 and 0.154. The saved value is a percent, though: the fragment writes row.taxRate from the entered taxRate, and the adapter probably parses that string into taxRatio. So 0 still matches index 3, but 1.4 and 9.5 never match their fraction literals and fall through to index 0. That index happens to be right for 15.4 only by accident. I'll compare against 0, 1.4, 9.5 and 15.4, and fix the comment to match. The comparison stays exact. That only works if the stored string parses back to exactly those literals, so the fragment will save taxRate with NumberUtils.roundHalfUp instead of formatFixed. Any other rate still maps to index 0, as the comment says.

The monthly deposit row currently passes the raw expectedDeposit string through formatFixedWithDigits. I'll parse it with NumberUtils.parseDouble and use formatCurrencyWithDigits with currencyIndex, both for the displayed item and for the shareable resultText, so the two stay identical. While restoring a history row, the fragment should also set calcType from the row and refill monthlyDepositEdit from expectedDeposit. Otherwise reopening a monthly-deposit entry would not bring that value back. Tests should check, under a Korean locale, that each preset rate picks its label index and that an unlisted rate gives index 0. They should also check that the monthly deposit text is currency-formatted and matches in the shared text.